The fake-call form lets a call be scheduled with an empty caller name or number, even though it should refuse and show "Please Select All Data Properly". Both fields must be required, like time, company, ringtone and the chosen option, so no blank call is set up.

In MakeCallClick's check, `MainActivity.nameInput.getText()` and `numberInput.getText()` return an Editable. Comparing that to the String "" with equals is probably never true, so those two conditions never reject. A blank name or number passes, and only the time, company, ringtone and grid-selection checks work. The direct fix is to call toString() before comparing. That keeps the existing equals("") style and is clear enough. A length() check on the Editable would work too, but it changes less-obvious code. The comment also has to mention name and number, since it currently lists only the other fields.

The grid field in GridViewActivity is being renamed to `selectedOption`, and the new tests reset it under that name, so this check has to use it. A test should fill every field except the name, then every field except the number, click the call button, and assert that the toast appears and no call is scheduled.